The game list task can call its completion handler twice for one response. An exception thrown from the caller's own handler is caught by the parsing error handling. The handler then runs again with a reparsed or null result. The callback should run exactly once per response, with caller exceptions left to propagate.

In PSNGameListTask, completion is called inside the try that does the lenient Gson parse of the escape-stripped text. The catch around it takes any Exception. So if the caller's handler throws, that exception is treated as a parse failure. The task reparses the raw trimmed text with JsonParser.gson and calls completion a second time, or calls it with null if that parse also fails. A handler exception is hidden, and the caller sees two callbacks.

I'll make the try/catch an expression that only produces a PSNGameList or null, then call completion(page) once after it. The parse-then-fallback order and the null result on double failure stay the same. Wrapping completion in its own try would still hide caller errors, so I'm not doing that. The user, friends ids, presence and profiles tasks have the same structure, so they need the same treatment. A test should use a handler that throws on valid JSON and assert it runs once and the exception is not handled by the task.